The photo control screen's logic is split across several files in one package, but the pieces cannot reach each other: the upload-finished subscription is file-private, and the view model's members it needs are private. A finished upload event must still refresh the start-shift status.

Right now subscribeOnPhotoControlUploadEvent is a private top-level extension. It collects photoControlInteractor.photoControlFinishedEvent with collectLatest and calls getStartShiftStatus() only when the value is true. Being private, the view model cannot start it from another file. The fetch-and-navigate logic now lives in PhotoControlViewModelGetStartShiftStatus, whose invoke needs a CoroutineScope. So I make the extension internal and call that class instead. I wrap the call in coroutineScope so the work belongs to the current collecting coroutine. If I passed a longer-lived scope, the work could outlive a collectLatest cancellation when a newer event arrives.

Other parts have to change too. The view model's fields that helpers read, such as photoControlInteractor, activeShiftRepository and navigator, need to become internal. The sibling extensions become internal for the same reason, and the handler classes, which are public now, become internal too. A test should check that a true event calls fetchActiveShift and a false one does not. It should also check that a null active shift posts nothing, and that a second true event cancels an unfinished earlier refresh.